The sound on/off switch on the entry menus (memory, animals, sudoku) does nothing to the rest of the app. Turning sound off on one of these screens still leaves click sounds playing on the other screens. Turning it off should silence the click sounds everywhere, and turning it on should bring them back.

Right now each entry menu, including hafiza_giris_menu, declares its own public static sound_on, and its btn_on/btn_off handlers write only that field. The click-sound code elsewhere reads a different flag. top_sayisini_bul's button_ses, for example, checks hafiza_menu_ana.sound_on, so whatever a menu's toggle writes goes unread there. I am making zor_menu.sound_on the single flag. The toggles in hafiza_giris_menu, hayvanlar_giris_menu and sudoku_giris_menu will write it, and button_ses in top_sayisini_bul will read it. I am keeping the local sound_on fields rather than deleting them, because other code may still reference them and that needs a look. I am updating the comments so they say the buttons write zor_menu.sound_on instead.

The comparison stays a == "1" string check. It works here only because the values are literals. A test should tap btn_on on one menu and confirm the visibility swap. It should then confirm that clicks on zor_menu and top_sayisini_bul leave music null. Finally it should tap btn_off and check that sudoku_giris_menu and the game create a player again.